The Robolectric tests for the app need a dependable way to wait for the next alert the app shows, ignoring the "please wait" progress dialog. With it they can check the alert's message and dismiss it. Without it, tests that depend on alerts in the billing and call-service flows are fragile or awkward to write.

TestSupport already gives the tests a waitFor loop that runs until a condition holds, and a press helper that clicks a dialog button as a user would. It has no helper for getting the dialog the app has just raised. The catch is that the app shows a ProgressDialog while work runs, and ProgressDialog is a subclass of AlertDialog. So ShadowAlertDialog.getLatestAlertDialog() on its own can return the wait dialog, or an older alert that is no longer on screen. I'll wait until the latest alert is non-null, showing, and not an instance of ProgressDialog, and then return it.

Many tests only want the text and then need the alert gone, so a second helper will dismiss the alert and return its message as a String, which tests can pass straight to assertEquals. Tests that need to press a button keep the dialog from nextAlert and call press. One edge case: if the app never shows a real alert, the test relies on waitFor's own timeout or failure behaviour, which I should still check.